On the lucky-draw list tab, the refresh layout is driven by calls named n() and t(), and it is unclear what they do. The spinners must stop properly: the refresh indicator after the delayed refresh, and the load-more indicator when loading ends. The fragment's binding override should also match the hook name the base fragment uses.

The delayed Runnable in YuLeFragment currently calls binding.srl.n() 400 ms after a refresh. The load-more Observable's subscribeActual calls binding.srl.t(), and so does the refresh listener, right before finishRefreshDelayed(). Nothing in those names says which indicator they end. I want them to read as the refresh layout's own finishRefresh() and finishLoadMore(), so each path plainly stops its own indicator. GiveListActivity has the same delayed handler and wrongly calls autoRefresh there, so it gets finishRefresh too. The binding factory is named createBinding. It probably has to be inflateBinding to override what BaseBindingFragment declares. I still need to check the base class to confirm.

One subtle point is the refresh listener. A comment says finishRefreshDelayed reads the layout's state after the preceding call, and that this state decides whether the delayed call is scheduled. So swapping in finishLoadMore() there has to leave a state that still lets the delayed finishRefresh run. A test should pull to refresh and check that the header collapses after roughly 400 ms. It should also check that ending load-more clears the footer and leaves the refresh state alone.